The routine screen's "upcoming tasks" action imports Function0, Lambda, Unit and ContextCompat from short package names like be, ce, qd and o2. Point these at their real Kotlin runtime and AndroidX packages so the action builds against the actual libraries and reads clearly to maintainers.

UpcomingTasksAction extends Lambda and implements Function0. It pulls Function0 from be, Lambda from ce, Unit from qd and ContextCompat from o2. Those packages don't match the Kotlin stdlib or AndroidX. The class is written against aliases, and that probably only resolves if matching shims exist somewhere in the project. I'll swap the four imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.core.content.ContextCompat. I'll also make the @Override comment on invoke() name plain Function0. The bodies stay as they are, so the existing behaviour stays put: tab tints are set first, and a later filtering failure leaves the list unchanged. I'm leaving the ce.Intrinsics import alone, because its real home isn't settled yet.

The same import rework is needed across the other Function0 actions, such as SelectIconAction and RequestNotificationPermissionAction. That keeps them all on one set of types. A compile check is the main test, and it should confirm that invoke() still overrides Function0. I also still need to confirm that the calls the body makes to ContextCompat and Unit resolve against the real classes.